The inflate helper of ItemBufferWalletBinding, like several other binding classes, calls the data-binding library through unclear one-letter members (DataBindingUtil.b and ViewDataBinding.j). Readers can't tell what these do. It should use the library's readable calls without changing how the layout inflates.

Right now ItemBufferWalletBinding.inflate takes its component from the field DataBindingUtil.b and hands the inflater, LayoutRes.item_buffer_wallet, root, attachToRoot and that component to ViewDataBinding.j. Then it casts the result. The names don't say what they do. I read them as the default binding component and the internal inflate routine, so I'll switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, their order and the cast stay exactly as they are, so behaviour should not change. The one risk is that these members are not true equivalents, and I'd still like to confirm that.

The same pattern appears in other binding classes. ItemCardTransactionBinding, FragmentCardManagementBinding, DialogSubmitCvvBinding and more call the same members. ExchangeListBinding, CardDamagedBaseBinding, EligibleWalletsBaseBinding and Dialog2faBinding also use types like n0.l.f_2 and n0.l.g. Those files need the androidx.databinding imports, or fully qualified names in their place, so I'll update them together. In this file the variable is already typed DataBindingComponent, so the type stays. A test should inflate item_buffer_wallet both with and without a root and check that an ItemBufferWalletBinding comes back without a ClassCastException.